Configured screens can be marked as login, terms-and-conditions or opt-in, but tapping one does not open the matching screen, because the details lookup has no entry for these types. The screens should open correctly from configuration so the sign-in flow can be reached.

QMCommon keeps a static DETAILS map from a configuration type string to the Activity class that handles it. Right now it knows "WebView" and the various details types such as "AttendeeDetails", "SpeakerDetails" and "ExhibitorDetails", all of which go to QMWebActivity or QMDetailsActivity. Nothing maps the login-related types. So a screen configured as "LoginDetails", "termsAndConditionsType" or "optInType" has no target, even though LoginActivity, TermsAndConditionsActivity and OptInActivity exist in the conference login package. I'll register these three in the same static block and import them. That fits the pattern the table already uses, which beats special-casing these types wherever intents are built.

The key strings have to match what the configuration sends exactly. Their mixed casing looks odd, so I'll check it against the config source. Tests probably already cover how the screens behave on their own. What a test should pin down here is that each of the three keys resolves to its own activity class.